Utility helpers such as TimeUtils are reached through an `.instance` accessor at every call site, e.g. `TimeUtils.instance.formatSmartTime(...)`. That is noisy and inconsistent with other helpers. Callers should call these utilities directly on the type, with formatting behaviour unchanged.

Right now the order rate check screen formats the review date with `TimeUtils.instance.formatSmartTime(it?.createTime ?: 0)`. The same pattern runs through the codebase: `CommonUtils.instance`, `ImMessageFactory.instance`, `UserInfoHelper.instance`. These helpers are probably stateless or app-wide singletons, so the holder indirection adds nothing. I'm turning them into objects callable directly, so this call becomes `TimeUtils.formatSmartTime(...)` with the same argument and the same fallback of 0 for a missing create time.

Because the accessor goes away, every caller has to move at once or compilation breaks. That includes the ceremony detail, transaction history, system message and advisor evaluation holders, and the subscription screen. PermissionHelper goes the other way: `getInstanceLazy()` becomes `.instance`. It still needs an instance, probably because it holds per-request state. The output of formatSmartTime and formatWithPattern must not change. A test should pin a fixed timestamp, and zero, to the same strings as before.